The withdrawal screen talks to its list adapter through unclear one-letter calls, `a(...)` to register the tier-tap handler and `c(list)` to load the tiers. These say nothing about intent and are easy to misuse. The screen should use the adapter's readable API for item clicks and new data, with the same behaviour as today.

Right now UserWithActivity registers its tier-tap handler through `adapter.a(...)`, with the lambda cast to `BaseQuickAdapter.k`. It loads the built tier list with `adapter.c(list)`. The handler clears the first selected tier and then toggles the tapped one, so tapping the already selected tier leaves it selected. Nothing here is broken in behaviour. The problem is that the names hide meaning. ShortVideoPopup and UserCenterFragment use the same opaque calls and are being moved over too, and the new UserPacketActivity is written against `setOnItemClickListener` and `setNewData` from the start.

I'll swap `a` for `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `c` for `setNewData`. The lambda body stays as it is. I'm keeping the explicit cast rather than dropping it, so overload resolution stays unambiguous the way it is now. Still to check: that these methods exist on the BaseQuickAdapter version in use, and that no other screen still calls `a`/`c`. A test should pin down that the tiers show after loading, that tapping selects exactly one tier, and that re-tapping the selected tier keeps it selected.